The activity-score achievements use case still depends on the old core user model and user repository. Elsewhere the app now uses the shared app-level user model and repository. This use case should move to the same shared types, so that only one user abstraction stays in play and the achievements flow keeps working during the migration.

SCActivityScoreGetAchievementsUseCase imports UserInfoModel and UserRepository from com.stepstone.base.core. Its getAccessToken asks userRepository.getCurrentUser() for the user and returns the token, or null when there is no user. The sibling use cases for score and activity reporting, the OAuth login state and the apply-flow handlers are all moving to app.model.SCUserInfoModel and app.repository.UserRepository. If this class stays on the core types, two user abstractions stay alive, and the injected repository may no longer match what the rest of the graph provides.

The smallest fix is to switch the two imports and the local variable type and leave the logic alone. I also considered adding an adapter over the old repository, but that would only keep the duplication going. This relies on app.repository.UserRepository probably still offering getCurrentUser() and on SCUserInfoModel offering getToken(), which I still need to check. Null handling does not change: with no current user, null still goes to the repository. A test should pin down both cases, that a present user's token is passed through and that null is passed when no user exists.